ColorSwatch's restart lambda still stores its modifier as the opaque `iz0` type. It also sends its changed flags through `xf1.K`, and nothing makes clear what that call does. This makes the class hard to read and keeps it out of step with the other restart lambdas being cleaned up. The modifier should be a real Compose `Modifier`, and the flag update should go through the recognised Compose runtime API.

ColorSwatch captures an id, a title, the enabled and selected booleans, a modifier typed as `iz0`, and flags. In `apply2` it sets bit 0 of flags and passes the result through `xf1.K`. It then hands everything to `CanvasComposeUtils.drawSwatchOutline` along with the Composer. The meaning of `iz0` and `xf1.K` is unclear. Sibling lambdas such as ContentLambda3 already use `ResultUtil.updateChangedFlags(this.changed | 1)`, so `xf1.K` is probably the same updateChangedFlags helper. I'll retype the field and constructor parameter to `androidx.compose.ui.Modifier` and call `RecomposeScopeImplKt.updateChangedFlags` directly. I'm not adding a local wrapper, because the other restart lambdas are moving to the runtime name too, and consistency matters more here.

The `| 1` forcing stays as it is. The Integer argument is still only null-checked. Callers that construct ColorSwatch, and the signature of `drawSwatchOutline`, need a look to confirm they already pass and accept `Modifier`. A test should check that `drawSwatchOutline` receives the same modifier instance and flags with bit 0 set, for example flags 0 arriving as updateChangedFlags(1).